The directory feed's adapter still works on an older post model type, while the rest of the dashboard is being moved onto a single consolidated set of model classes. The screens that load directory posts should be able to hand their parsed entries straight to the adapter, with no duplicate type or conversion step between them. Rows, the loading row and paging must behave exactly as they do today. The aim is to keep the project building and to avoid two parallel models drifting apart.

Right now DirectoryPostAdapter is typed on DirectoryPostItem throughout. The posts field is a List<DirectoryPostItem>, the constructor takes one, onBindViewHolder pulls a DirectoryPostItem out of posts.get(position), and appendPosts accepts a List<DirectoryPostItem>. Related code is moving to consolidated model types, such as OptionsAdapter moving to OptionVariant and ProductDetail's selected options moving to the same class. The directory feed should follow and use DirectoryEntry, so the adapter has to accept that type everywhere it touches a post.

I could keep DirectoryPostItem and map entries into it at the call site, but that keeps two classes that describe the same thing and adds a copy on every page load. Retyping the adapter is smaller and keeps the data flow direct. The view logic stays untouched. Binding is still wrapped in a try that prints and swallows failures, and image loading keeps its own inner catch. appendPosts still removes the last element, which is the loading row, before adding entries. On an empty list that removal still throws, the exception is printed, and loading stays true. I am not changing that here.

Other code has to change with this. Whatever builds the adapter and calls appendPosts probably still produces DirectoryPostItem lists, and those callers need to pass DirectoryEntry instead. I also have to check that every getter onBindViewHolder calls exists on DirectoryEntry with the same name and meaning. A test should bind a row from a DirectoryEntry and check that the text fields are filled. It should also check that appendPosts drops the loading row and appends the new entries in order.